On first launch with no stored qid, if initialising user info fails, the splash screen shows a "failed to initialise user info" toast and then stops there. Badge config and the tabs after it never load. The app should still continue to its tabs after showing that toast.

When `readQid` returns an empty string, `SplashFragment` launches on `Dispatchers.IO` and calls `IMineService.initUserInfo()`. The comment says badge config is fetched only when that call succeeds. The failure branch posts just `showToast(...)` to `executor`, so `fetchBadgeConfig()` is never reached. The tabs probably depend on it, so the user is left on the splash screen with nothing to do.

One option is to move the fetch out of the if/else so it always runs. I would rather keep it inside the failure branch, in the same `executor.execute` block, right after the toast. That way the toast appears first, and the fetch runs on whatever thread the success path already uses for it; that still needs a look, but it is probably main. The comment changes to say the fetch happens after init either way. A test should pin down two things. First, with an empty qid and `initUserInfo()` returning false, the toast is shown and `fetchBadgeConfig()` runs exactly once. Second, the success path still triggers it once, not twice.